The puzzle screen's Ready state gets its tab title from a UserSession property called cacheKey, but that property actually returns the configured feature tab name, not any cache key. The misleading name invites misuse. It should be renamed to say what it holds, with no change in behaviour.

Today PuzzleExecutor builds Ready with configRepository.cacheKey as its first argument, in two places: the main load path and the path taken when topics are non-empty. In ConfigAccessor, cacheKey simply returns appConfigDao.featureTabName. So the value is a tab title, and calling it cacheKey suggests it could be used to key caches. That misuse would tie cached data to a display string. ConfigAccessor already has a separate puzzleTabName backed by featureTabLabel, so I cannot reuse that name. I'll call this one puzzleTabTitle, which sits next to it and still keeps the two apart.

The rename has to cover the UserSession interface, the ConfigAccessor override and both Ready call sites here. Any other implementers, fakes or callers of cacheKey probably need the same rename, and I'll search the project for them. Behaviour stays the same. A test should check that Ready receives featureTabName from the config in both paths.